The word query builder still reads the bot game's word-length limits through accessor names that the bot game settings type probably no longer provides, so this file falls out of step with the renamed API. The length filter should keep drawing its bounds from the bot game settings, exactly as before.

The length clause takes its bounds from three places. For a RuleMinLength with a positive minimum, the lower bound is the rule's minimum and the upper bound is the bot game's maximum. For a RuleMaxLength with a positive maximum, both bounds come from the rule. For any other rule, both bounds come from the bot game. A non-positive rule bound adds no length clause. Around this, accessor names are being renamed across the project, and the bot game settings type probably now exposes its limits as getMinWords and getMaxWords. I switch the three botGame calls to those names. I leave the rule's own getMinLength and getMaxLength alone, because the rule types are a separate API.

This is only a rename, so the meaning of the clause must not change. I still need to check that getMinWords and getMaxWords return the same character-length limits as the old accessors and not a word count, since the names now suggest a count. A test should build queries for a positive RuleMinLength, a positive RuleMaxLength, a zero-bound rule and an ordinary rule, and assert that the where clause has the same bounds as before.